The metadata helper class in com.zeus.core.b.d is named `b`, and its methods are single letters (`a`, `A`, `k`, `b`). Callers such as ZeusSDK, ZeusCore, the upload code and the tests cannot tell what each call reads. Give the class and methods descriptive names so the manifest config lookups are readable and easier to maintain.

Today every read of manifest metadata goes through `b.a(context)`, which returns the application's meta-data Bundle. Call sites then pull keys like ZEUS_UPLOAD_URL, ZEUS_DEBUG_MODE or ZEUS_CHANNEL_NAME_TAG from it. ZeusCore delegates to `b.A()` for the need-package flag, `b.k()` for the game name and `b.b(context)` for the offline flag. `b.b` is also easy to confuse with the unrelated static `w.b(event)` in the upload class. I'm renaming rather than adding a wrapper, so there is one name per lookup: `getMetaData`, `isNeedPackage`, `getGameName` and `isOfflineGame(Context)`. The keys read and the return types stay as they are. I'll throw IllegalStateException on NameNotFoundException so a missing package fails loudly instead of returning null.

Every import of `com.zeus.core.b.d.b` has to switch to the new class: ZeusSDK, ZeusCore, `w`, ZeusCoreTest and probably other files I still need to check. The existing ZeusCoreTest upload test only needs the new name, and it should still check that the event is posted to the configured ZEUS_UPLOAD_URL.